In the visa info module, the title-splitting routine breaks when the scenario title is empty or missing: it measures and substrings the title anyway. Also, when a long title's overflow goes to the description view, that view may stay hidden. Both should render correctly.

The method that lays out the visa title takes `model.scenarioModel.viewModel.title`, measures it with the title view's `TextPaint`, and works out how many characters fit in the width left after the fixed space. If the title overflows, the remaining characters from `targetIndex` to `titleLength` go into `descView`. Nothing guards against a null or empty title, so `measureText` and `substring` are called on it. With a null title that probably throws. Also, `descView` gets its text but its visibility is never set in this path, so the overflow text may never show.

I'll return early when `StringUtil.emptyOrNull(title)` is true, right after the existing ASMUtils dispatch check and before any measuring. I'll also make `descView` visible with `HotelUtils.setViewVisiblity(descView, true)` right after setting its text. I'm not touching the non-overflow path. Whether `descView` gets hidden elsewhere when the title fits still needs a look. Tests should cover a null title, an empty title, and a title long enough to overflow, checking that `descView` ends up visible holding the tail substring.